Several Robolectric UI tests pick spinner items with the one-argument `Spinner.setSelection` before clicking buttons or waiting on list contents. These steps should change the spinner's selection immediately and reliably, the way a user's pick does, so the assertions that follow check settled state rather than depending on when the selection takes effect.

In the leaderboard filter test I call `attributes.setSelection(1)` and then immediately click `button_go`. In the reset test I call `setSelection(2)` before clicking `button_reset` and asserting `getSelectedItemPosition()` is 0. The single-argument `setSelection` on an AbsSpinner probably only records the request and applies it on the next layout pass. Whether that pass has run before the click is a matter of timing. So the listener and filter logic may not see the new position yet. The two-argument form, `setSelection(position, false)`, applies the selection right away without animating. That is the intent here. I prefer it over forcing a layout or idling the looper around each call.

The same pattern appears in the course filter, suggestion, media album and profab tests, so I switch all of them for consistency. Afterward the leaderboard tests should still pin the filtered count of 3, and the reset test should still pin rank "10" and position 0.